UserIsLoginHelper.isLogin never releases the HTTP connection it opens for each login check or retry. The result is leftover sockets and resources, which pile up over repeated retries or long-running use. Every attempt should release its connection when it finishes, whether it succeeds, fails or retries.

Right now isLogin loops. Each pass builds a URL and headers, calls HttpUtils.createHttpConnection for a POST, sets chunked streaming mode and sends the request. Some outcomes continue the loop to retry, and a generic Exception prints a stack trace and then falls through to break. The HttpURLConnection is a local inside the try block and is never disconnected. Each retry therefore leaves a connection behind, and so does the final attempt. Closing streams alone might let it be pooled, but nothing here guarantees even that.

I'll move the conn declaration above the try, inside the loop, so that it starts as null on each pass, and call disconnect in a finally block. A finally block covers every path: normal completion, the continue that triggers a retry, and the exception catch. Adding disconnect by hand at each exit would miss one sooner or later. I need the null check because createHttpConnection or the URL constructor can throw before conn is assigned. The result value and the retry behaviour don't change. A test should confirm that disconnect runs on a successful attempt, on a retried attempt and when an exception is thrown.